The live-TV player screen has a cluster of crashes and misbehaviours. Muting an ad can crash, and unmuting does not bring back the user's volume. Channels with short or missing URL, event or rate lists crash. The loading overlay never goes away, and playback is kicked off twice after a channel loads. Time-shift seeks land in the wrong place. The accelerometer keeps running in the background. Mobile data is treated as no network. Favourite toggles are attempted while offline. Portrait and landscape report the wrong control mode. The screen should play, rotate and recover without crashing or wasting battery.

Walking through this activity, several faults share one root: state is read or used before it is ever set up or torn down. `audioManager` is used in the ad mute click handler but never assigned in `onCreate`, so the first tap probably dereferences null. Mute also sets the stream to 0 without recording the current level, so "unmute restores maxVolume" restores whatever `maxVolume` last held. I'll fetch the service in `onCreate` and capture the stream volume just before zeroing it. The accelerometer listener built from `MotionHelper` is presumably registered on resume but never unregistered, so `onPause` needs to unregister it. In `onResumeFragments`, the early-return branch skips `super.onResumeFragments()`, so I'll call super before that return too.

The channel-detail callback has two problems. The code warns with a toast when `getLivetv_url()` is null, empty or not starting with "http". It then carries on and reads index 1 regardless, which throws on a null or one-element list. I'll guard the read on size greater than 1 and leave `liveUrl` null otherwise. The same callback calls `playByState()` inside the `ret == 0` branch and again unconditionally afterwards, so a successful load plays twice. Moving the trailing call into an else keeps exactly one call per non-null response. The event-list filtering in both the TV and non-TV paths iterates `eventList` without a null check, and `showRatePopup` assumes `rateList` is non-null. Each gets a null guard rather than defaulting to empty lists, because other code may treat null as meaningful and I don't want to change that.

Time-shift is muddled. `playTimeShift` builds its query on `playUrl` and relies on the seek handler having reset `playUrl` to `tstvUrl` first. Any other path into it appends the query to whatever was playing. Basing it directly on `tstvUrl`, which `loadChannelInfo` sets, removes that ordering dependency. The seek handler's assignment can stay, with its comment corrected. For `playType == 4`, `seekTime` is computed from the absolute `getPresentTime()`. It should be an offset, so I'll subtract `getStartTime()` before dividing by 1000. Whether the server expects exactly that offset still needs checking against the time-shift URL builder.

The network receiver asks only for the `TYPE_WIFI` NetworkInfo, so a phone on mobile data reports network loss. Switching to `getActiveNetworkInfo()` fixes that, but it can return null when nothing is connected, so a null must count as lost. Separately, `getExtraInfo()` can be null for mobile connections, so the "cmnet" comparison should be written with the literal first and compared case-insensitively. The favourite handler shows the "network unavailable" toast and then still sends the request, so it needs to return after the toast.

Two small but visible bugs remain. The portrait method sets `MODE_FULLSCREEN` on the media controller and the landscape/fullscreen method sets `MODE_WINDOW`, which is inverted, so I'll swap them. `hidePlayLoading` begins a remove transaction and never commits it, so the fragment stays while its holder is hidden. I'll commit with `commitAllowingStateLoss`, because this can run from async callbacks after state is saved.

Tests should cover these cases:
- A channel detail with one live URL loads without crashing and leaves `liveUrl` null.
- A `ret == 0` response triggers `playByState` once.
- Muting then unmuting restores the prior volume.
- Offline favourite taps send nothing.
- Mobile-only connectivity is not treated as loss.
- Rotating to portrait puts the controller in window mode.
- The loading fragment is actually gone after hiding.
- A time-shift seek yields an offset relative to the start time.